The transaction sell flow class no longer compiles against the current versions of the code it depends on. The alert factory, loader model, transaction logger, sell event factory and sell-detail view have different parameter names now. The flow still marks methods as overrides of a contract it no longer matches. One `when` over a result is no longer accepted as exhaustive. The sell feature needs to build again, and the flow's behaviour must not change: the same alerts, dismiss and retry actions, loader text, and analytics and tracking calls with the same values.

The flow builds alerts, the loader and tracking events with named arguments that the callees no longer accept. Error alerts pass `onDismissed`, the retry alert passes `onRetry`, and the generic error alert passes `text`. The loader model gets `loaderText` and `securityName`. `trackTransaction` gets `trackingGroup`, `transactionType`, `symbol` and `transactionValue`. `sellPageLoadEvent` gets `type`, `name` and `cardId`. `showSellDetail` is called with `transactionDetails =`. Each of these now fails. The fix is to match the names the callees declare today. For the errors alert and the text alert that is `okListener`; the text alert also takes `message`. The retry alert takes `retryListener` and `cancelListener`, the loader takes `topText` and `bottomText`, and the logger takes `origin`, `type`, `invst` and `amount`. The event factory takes `origin`, `cardName` and `cardUuid`. The sell detail gets the response's details as a positional argument.

The wiring of values must stay exactly as it is now. `view.finish()` stays the dismiss action and `beginCardTransaction()` stays the retry action. The loader's top line is still the `transactionLoaderText` string, and its bottom line is still the card name. The tracking call still gets the unrounded `amount`, which the comment next to it points out. I also keep the `!!` on `transactionDetails`, so a missing detail still throws before the AppsFlyer event, the transaction tracking and the health success are logged. That ordering is documented in the code, and fixing it does not belong in a build repair.

Next are the `override` modifiers on `attachView`, `closeFlow`, `onPercentSelected`, `onAmountSelected`, `storeCardAndOrigin`, `dismissFlow`, `showLoader` and `onContinueClicked`. The presenter now attaches a `TransactionSellToolbarView` where it used to attach `TransactionSellContract.View`, so the contract was probably split up. The flow no longer overrides anything with these signatures. I could bring back an interface for the flow, but nothing here needs polymorphism over it. The presenter calls `flow.onPercentSelected` directly, so plain public methods are the smaller change. Other callers that reach the flow through the old contract type still need a look.

The `when` in the account-result handling ends in `.exhaustive()` and no longer counts as exhaustive. The subject type probably has more cases now, or is no longer sealed in the way the code assumes. Adding `else -> Unit` lets it compile. The catch is that any result not handled explicitly now does nothing: no card transaction starts and no alert appears. I want to check which results can reach that branch before treating it as harmless. If one of them should show an error, it should get its own branch.

The flow also needs the shared `ErrorDetail` type under the name the rest of the file uses for validation errors, so I import it under an alias. I leave the file's other references alone. The nearby repository and account-selector view model are getting the same kind of alias and rename treatment, so this fits the wider build repair.

Tests should pin down the wiring, not just the fact that the code compiles. Both error alerts and the generic text alert should finish the view from their ok action. The retry alert's retry action should call `beginCardTransaction` and its cancel action should finish the view. The loader model should carry the loader string and the card name in the right fields. `trackTransaction` should receive the origin, "Sell", the card name and the unrounded amount. The page-load event should carry the origin, investment type, card name and card UUID. A success with null details should still throw before any success logging.